Across the app, results of findViewById are explicitly cast to their view types (Toolbar, TableLayout, TextView and the like) in fragments, dialogs and custom rows. With the current SDK these casts are redundant, add noise, and trigger lint warnings. They should go, with behaviour unchanged.

Right now StatsDialog casts view.findViewById(R.id.toolbar) to Toolbar and view.findViewById(R.id.table) to TableLayout. The same pattern appears in CoiffeurFragment, CoiffeurRow, CoiffeurHeader, CoiffeurInputDialog, RundenDialog and SchieberTafel. Since findViewById is generic in the API level the project builds against, the compiler infers the target type from the assignment, so these casts do nothing except clutter the code and raise redundant-cast warnings.

I'll drop the casts only where the result is assigned directly to a typed variable, field or array slot. table.getChildAt(0) returns a plain View, so the StatsRow cast there has to stay, and so do unrelated casts such as the one on inflater.inflate. Runtime behaviour is the same, because the erased cast still happens at the assignment. This does rely on the compile SDK being new enough, which is worth confirming in the build config. No new test is needed; a clean compile and opening the stats dialog, which sets the toolbar title and fills the header row, is enough.